The generated data-binding classes override base methods under unclear short names (G0, L0, J0, O0, Y) and lack an onFieldChange override. They should use the real ViewDataBinding method names, so the overrides line up with the library's API and the code can be read and maintained.

Today this binding overrides G0 for the rebind pass, L0 to reset mDirtyFlags to 0x2 and request a rebind, and J0 to report pending work. When its variable is set it calls Y and O0. The names are unclear, and they only work if the base class still uses them. I want the standard ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, notifyChange and requestRebind. The same renaming runs across the sibling bindings. Some of those also call L0 from their constructors, and some override Q0 for setVariable, so all of them need the same change.

I also add onFieldChange returning false. The library probably declares it abstract, and this binding observes no fields, so false is right. The dirty-flag logic stays as it is: invalidateAll still overwrites the flags with 0x2, and a variable change still ORs in 0x1. A test should set the variable, check that hasPendingBindings is true, run executeBindings, and then check that no bindings are pending.